Saving a shopping-list position does not go the same way in every case. Incrementing an existing position reaches storage through a different route than saving a new one, and the result is wrapped by a mapper whose purpose is unclear. The shopping step should save product proposals through one consistent path that callers can follow, and should get the saved position back.

Today SavePositionFunction has two branches. When a matching position exists, it copies the position with quantity + 1, keeps newOrigin if set and otherwise the current origin, and saves it through manager.managerCompat.shoppingDataStorage. The new-position branch saves through manager.shoppingDataStorage instead. Both then flatMap into PositionSaveResultFunction (flag 1 or 0) and map through ResultMapper(29), which is an opaque indexed mapper. I want both branches to use manager.shoppingDataStorage and to flatMap into ShoppingPositionSaver with the same origin and the same 1/0 flag. After that, each branch wraps the emitted position with Optional.of, so the caller gets a plain value rather than whatever ResultMapper produced. The cast to Function<Position, Single<Position>> is needed because ShoppingPositionSaver is probably declared more loosely. I should check that its apply really yields a Position.

ShoppingStepFunction must change with this. It should look up the position by title and EAN, then hand it to SavePositionFunction with origin PRODUCT_PROPOSAL, instead of calling ShoppingPositionSaver directly. A test should cover two cases. When a position already exists, the saved quantity is one higher and the flag is 1. When none exists, a new position is saved with flag 0. In both cases the result should be a present Optional.